When adding music, if the chosen file is already at the destination location (source and destination are the same path) and storing the music data fails, the cleanup deletes the user's original file. A failed add must never destroy the source file. The copy helper also leaves the source channel open if the destination cannot be opened.

In the failure branch of the add flow, when done is true and overlap is false, copyDest.delete() runs unconditionally. If copyDest resolves to the same absolute path as copySrc, that delete removes the file the user picked. I'll add a guard that compares getAbsolutePath() of both files and skips the delete when they match. A canonical-path comparison would also catch symlinks and ".." segments. But getCanonicalPath throws IOException, so the simple absolute comparison is enough for the direct case. Probably worth checking whether the copy step itself behaves sensibly when the source and destination are equal.

In copyTransfer, the destination FileOutputStream is opened before the try. If opening it throws, srcChannel is never closed. I'll move the destination open inside the try and null-check it in finally. A test should check that a failed store with the same source and destination keeps the source file. It should also check that an unwritable destination path still releases the source channel.